On the audio playlist screens, item cache states are not always brought in line with the cached files. If the cache service connects before the playlist has loaded, the sync runs too early. It should run once per start, after both the service and the list are available.

Right now the cache service connection callback selects the cache files and then immediately creates and executes a `PlaylistCacheTask`, with the activity as owner. Nothing checks whether `playlist` has been loaded yet. When the service binds first, the task probably has no items to reconcile. When the list arrives later, `refreshAdapter` never starts another sync. So the displayed cache states can stay stale.

I'll move the start into one small helper. It runs only when `audioCacheService` and `playlist` are both non-null and `cacheTask` is still null. I'll call it from the connection callback and from `refreshAdapter`, after the adapter and scroll handling. Whichever of the two arrives second triggers the sync, and the null check keeps it from running twice. I prefer this to re-running the task on every refresh, which would repeat work on each list update.

There is one gap. `refreshAdapter` returns early when `recyclerView` is null, so it only reaches the new call once the view exists. I still need to check where `cacheTask` is cleared, so that "once per start" holds across restarts.

The sibling audio activities need the same treatment. A test should bind the service before the list loads, then confirm exactly one task runs, in both orderings.